Defining a plan resource does not work properly. Newly added resources end up in the XML file with empty Name, Value and Description elements. The name also has a stray "NAME???" debug suffix attached. Updating an existing resource by name either never finds it or fails outright. In addition, creating a new resource file leaves the file handle open after the skeleton is written. The goal is for defined resources to be stored and updated with their real name, value and description text, and for the created file to be fully closed afterwards.

When the XML file is missing, the code opens a RandomAccessFile, takes a lock on its channel and writes the skeleton. The finally block releases the lock, but nothing ever closes the RandomAccessFile, so the descriptor leaks. I'll keep the RandomAccessFile in its own variable and close it in the same finally, right after lock.release(). The other resource-file creation path needs the same treatment, closing rFile after its release, so the two stay consistent.

The bigger problem is how the DOM is used. Name, Value and Description are Element nodes. For elements, getNodeValue returns null and setNodeValue has no effect. As a result, every setNodeValue call on a newly created element silently writes nothing, which is why new resources come out empty. In the update branch, calling getNodeValue().equals(m_resourceName) on the first child of a resource of the matching type dereferences null, assuming that child is the Name element. What I actually want is the element's text, so I'll switch to getTextContent and setTextContent throughout. setTextContent replaces any existing children with a single text node, which is the right behaviour for an update. The leftover "NAME???" suffix is a debugging artifact and goes away, so the stored name is exactly m_resourceName.

The update branch walks siblings: Value follows Name, and Description follows Value. If Description is absent, a new element is created with its text set and appended. The flag still prevents a duplicate entry from being appended once a match is updated. A test should do three things. First, define a resource against a fresh file and read back the Name, Value and Description text. Second, define the same type and name again with a new value and confirm there is one entry with the new text. Third, add a description to an entry that lacks one. It is also worth checking that the file can be deleted or reopened right after creation, which shows the handle was closed.